In NotableNotesLoader, the method that works out which note-entity fields have related data collects its result in a local called `arrayList`. The name says nothing about what the list holds, so readers must trace the loop to see it keeps only fields that have at least one related entity. Rename it to describe its contents, with behaviour unchanged.

The method picks a set of NoteEntityField values from the model class. Account2 gets ACTIVE_DEALS, EMPLOYEES and COMPANY, Deal gets PRIMARY_CONTACT, PERSON and COMPANY, and anything else gets an empty set. It then walks those fields and runs one `relatedEntityLoader.loadRelated` query per field. A field goes into a list only when its query result is not empty, and the list is returned via `CollectionsKt.toSet`. The comments already explain the filtering, but the local `arrayList` is named after its type rather than its role. The comment is the only thing connecting the two.

I'll rename it to `fieldsWithData` at its declaration, the `add` inside the loop, and the final `toSet`. Everything else stays as it is: the field choice per model, the per-field queries, the emptiness check, and the conversion to a set. I'll leave the raw `Iterable`/`ArrayList` types and the `Object next` alone so the change stays a pure rename. The variable is local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing test covering the Account2, Deal and other-model cases should pass unchanged.